The meeting-sessions loading in ComponentLoadConsumer still refers to the reactive single and disposable through the unclear short names qq.o_2 and tq.b_2, and calls the single's methods o and a. Neighbouring handlers are moving to the real RxJava names. This code should read the same way, with no change in how sessions load or how errors and loading state are reported.

Right now the consumer builds a single from loadMeetingSessionsUseCase.load with a MeetingSessionsBody for the component's event and id, then chains j with an ActionHandler. It picks one of two subscriptions. If isLoaded is true and forceRefresh is false, it subscribes with ErrorLogger.NO_OP and a PelraVanMeetingsMapper. Otherwise it subscribes an InteractiveMapNetworkObserver that reports errors and loading in ALL mode. Either way the resulting disposable is added to presenter.disposables. The types are the unclear qq.o_2 and tq.b_2, and the subscribe calls are the opaque o and a. The ActionHandler, SwitchedTaskHandler and DispatchingCallback code around it is switching to io.reactivex.Single, io.reactivex.disposables.Disposable, subscribe and Single.just. I want this file to match them.

I only retype the local variables and rename the two calls to subscribe. The two-argument form should probably map to the consumer overload, and the observer form to subscribe(SingleObserver). The j call on the chain still needs a look against Single's API before I rename it. The branch condition, the observer wiring and the disposable registration do not change. A test should check both paths. With isLoaded true and no forced refresh, no loading state is posted. In every other case the network observer receives the load and its disposable lands in presenter.disposables.